After a logout, isLogin() still reports the user as logged in, because the session's login token is never cleared. Other parts of the SDK also judge "logged in" by different session fields. Logout should leave one token empty so every component agrees the user is logged out.

Today isLogin() only checks whether getGameSession().getLoginToken() is non-null. onLogin stores the token through setLoginToken, but onLogout only clears the user id and resets the login type to 0. The token survives, so isLogin() stays true after logout. Other components make their own checks. TrackingManager currently tests getLoginInfo(), and LoginActivity clears state through the provider factory. I want every component to read and clear one token, the session token.

In this class I switch isLogin() and onLogin to getSessionToken/setSessionToken. In onLogout I null the token alongside the user id, before stateCallback runs, matching the ordering promise onLogin makes. The callers in TrackingManager, LoginActivity and the billing activities move to the same accessor, and any remaining users of the old token or login-info accessors still need a look. A test should check that isLogin() is true after onLogin, false after onLogout, and already false inside the logout callback.